The row click listener and the adapter name the object they receive "presenter" and "listener" (with a constructor argument called "feedbackPresenter"). The click handler actually casts it to a CategoryFragment and calls that fragment's listener. These misleading names make the code hard to follow. They should say what the object really is, and behaviour should not change.

Right now NodeClickListener stores a ListenerMarker in a field called presenter. On click it posts a Runnable through ViewCompat.postOnAnimationDelayed with 100L. The Runnable casts presenter to CategoryFragment and calls listener.onCategorySelected(node). NodeAdapter holds the same object in a field named listener and passes it into each new NodeClickListener it creates on bind. Neither name matches what the cast expects. "listener" is also confusing next to the fragment's own listener field. I'm renaming the fields to categoryFragment in both classes, the adapter's constructor parameter to categoryFragment and the click listener's to fragment, and the holder parameter simply to holder. I'm also updating the class Javadoc and the inline comment about the ClassCastException.

I could change the declared type to CategoryFragment and drop the cast. That touches more than naming, though. It would also change which callers compile, so I'll leave the type as ListenerMarker for now. The public fields are renamed, so any code that reads NodeAdapter.listener or NodeClickListener.presenter directly probably needs updating, and I'll search for such uses. A test should check that a click still calls onCategorySelected with the bound node after the delay.